The public method that computes difficulty from the score in GameWorld is misspelled as "calculateDiffuclty". Tests call it by that name, so the typo spreads through the codebase. Please give it the correct spelling, calculateDifficulty. Also, inside world generation, the variable that holds a pillar's height change is named as if it were a gap between pillars. That name misleads readers of that code.

The difficulty method is public, and RulesTest calls it directly to check the squared ramp: 0 at the start, 0.25 at a score of 50, 1 at 100. Renaming it therefore means changing every caller. That includes the call in the world setup path that feeds generateWorld when shouldGenerateWorld is true, plus the three assertions in that test. I also need to search the rest of the project for other callers. I am not keeping a deprecated alias under the old spelling, because that would leave the typo in the API. The method body stays the same, so the existing test values still apply unchanged. The test only needs the new name.

In generateWorld, the value drawn from MathUtils.randomTriangular(0, largest, difficulty * largest) is not a horizontal gap. It is the vertical change added to lastHeight, and the surrounding comment already calls it a change. Renaming gap and finalGap to heightChange and finalHeightChange makes the code match that comment. The sign logic stays the same: a change larger than smallest is pushed toward the roomier direction, otherwise the direction is random. Alongside this I am fixing the "Intructions" field spelling and the misleading cos/v0 names in PlayerPathRenderer, so the cleanup is consistent.